When a joke's picture is tapped in a channel's feed, it opens in the picture viewer. That viewer has only the card's pictures and no article behind them. Its share action should still open the share panel for the picture currently on screen, just as it does in other viewers. We want this case covered by a test, so that a picture reached from a joke card can always be shared and the feature does not quietly break.

The gallery tests already follow a joke's picture from the "Jokes" channel feed into SlideViewActivity. They check that it shows the right index, for example "1/1" for a single picture. What is not covered yet is sharing from that viewer. A viewer opened from a joke card gets only the card's pictures and no article. The share path could rely on article data that is missing here. If so, onShare might throw, or it might show nothing. I want a test that proves the share panel actually appears in this case.

I'll reuse the setup from the neighbouring test. Open the channel page for "c2"/"Jokes" and wait until the adapter reports three news items. Create and bind the view holder at position 1, tap its frame_pic_joke view, and start the next activity as the viewer. Then call viewer.onShare(null) directly. The shadow activity only records the intent, so driving a real toolbar click would add nothing. Passing null probably works because the method ignores its view argument, but I still need to confirm that.

To check the result, I ask the application shadow for its latest PopupWindow through RuntimeEnvironment.getApplication(). I assert that it is a SharePopup and that it is showing. Checking the type matters, because some other popup could otherwise satisfy the assertion. Checking isShowing matters too, because a popup that was built but never displayed should fail. This needs new imports for PopupWindow, RuntimeEnvironment and unnamed.SharePopup. No production code should need to change if sharing already works for these viewers. If the test fails, the fix belongs in the viewer's share handling.